ContentUpdater exposes its changed mask as a public byte field, so anyone reading `$$changed` sees only the low 8 bits of the mask passed to the constructor. Meanwhile the class quietly keeps a second private copy with the full value and uses that when it invokes the composable. The public field and the value actually passed downstream should be the same thing: the full changed mask, with no silent wrap-around and no duplicate state to keep in sync. TransitionContent has the same split for `$minLines` and should get the same treatment.

Right now the constructor stores `(byte) changed` into the public `$$changed` and the untruncated `changed` into a private `changedFlags`. The invoke method uses only `changedFlags`. It ORs in bit 0 and runs the result through `ChangedFlagsUtils.updateChangedFlags` before calling `AppComposablesKt.contentRow`. So the composable gets correct flags, but the public field reports a different and misleading number for any mask above 127 or with high bits set. The comment even admits the byte holds only part of the value.

The simplest fix is to widen `$$changed` to int, store `changed` directly, and drop `changedFlags`, so invoke reads `$$changed | 1`. I could keep both fields and only fix the byte, but that keeps two copies of one value, which is how the mismatch arose. `$$default` stays a byte here. That narrowing is separate and probably needs its own look. I'll rewrite the comment so it describes only `$$default`. TransitionContent needs the same widening of `$minLines`, with the same removal of `minLinesValue`. Its comment about `defaults` wrapping as a short should move so it sits next to that assignment.

Changing the field's type from byte to int can break any other code that reads `$$changed` or `$minLines` and expects a byte. I still need to search for those readers. A test should build a ContentUpdater with a changed mask wider than 8 bits, say with bit 8 set, and check two things. First, `$$changed` returns the same int. Second, `contentRow` receives `updateChangedFlags(changed | 1)`, including when bit 0 was already clear. A parallel test should check that a `minLines` of 200 survives intact in TransitionContent.